This binding class, and many files around it, mark method entry and exit through a class named `a` with methods `d` and `g`. Nobody reading the code can tell what those calls do or what library they belong to, and the same calls appear under more than one import path. Every one of these markers should use the Matrix trace API by its real name, with the existing numeric ids and their placement unchanged. Then the instrumentation is readable and consistent across the project, and it is clear which tracing library it belongs to.

Right now this data binding implementation opens almost every method with `a.d(id)` and closes it with `a.g(id)`, where `a` is imported from `e.t.e.h.e.a`. The ids are fixed per method: 24274 for the static initializer that fills `sViewsWithIds`, 24196 and 24203 for the two constructors, 24210 for `invalidateAll`, 24224 for `setVariable`, 24240 for `onFieldChange`, 24236 for `setBottomSheet`, 24261 for `executeBindings`, 24267 for `_internalCallbackOnClick`, and 24887 for `ClickHandler.onClick`. The pairing is clear enough: `d` marks entry and `g` marks exit. The name is not, though. It says nothing about tracing, and in another file the same pattern comes in from `c.o.e.h.e.a`, so two import paths stand for one concept.

What I want is for these markers to go through `com.tencent.matrix.trace.core.AppMethodBeat` directly. `AppMethodBeat.i` takes the place of `d` and `AppMethodBeat.o` takes the place of `g`, so the method-in and method-out meaning is visible where it is called. I could add a small local wrapper with better names around `a`, but that keeps the unclear class and adds another layer. Calling the real API is the smaller and more honest change. I also keep every id exactly as it is. The ids are probably how trace output maps back to methods, and renumbering them would break that for no gain.

The substitution is mechanical, but the structure around each call matters. In `onFieldChange` the `case 0` branch returns early, and it already calls the exit marker just before returning `onDescChanged`. The fallthrough path has its own exit before `return false`. Both have to keep their exit call, or enter and exit go out of balance. `setVariable` calls its exit before `return variableSet`, and that order stays. The public constructor has to call `this(...)` first, so its enter and exit both come after the delegation, back to back. That placement stays too. The static block and the nested `ClickHandler.onClick` get the same treatment. Nothing else in the binding logic changes: dirty flags, the `0x4L` full-invalidate bit, the `0x2L` bit set in `setBottomSheet`, `notifyPropertyChanged(134)`, and the `ClickCallback` wiring all stay as they are.

This is not limited to one file. The ARouter `$$Autowired` injectors, `ProfileBindEmailFragment`, `FakeEditNormalItemsPanel` (the one on the `c.o.e.h.e.a` path), and the Kotlin `TrendingFragment` all need the same swap. In `TrendingFragment` the `init` block nests 3739 inside 3751, and that nesting must be kept. Beyond these files, I still need to search the whole project for remaining imports of either old `a` path. I also need to check whether anything besides these markers uses that class, and whether the Matrix dependency is declared for every module I touch.

One thing to confirm is that `AppMethodBeat.i` and `AppMethodBeat.o` accept the same int argument the old calls took, which is probably the case, so every call site compiles as it stands. Kotlin call sites behave the same way, since the calls are plain static method calls.

For verification, the build should compile with no references to `e.t.e.h.e.a` or `c.o.e.h.e.a` left in the changed files. A check should confirm that every method still has one entry marker and one exit marker per exit path, with the same id as before. Behavioral tests of the binding are still worth running: setting the bottom sheet rebinds the click handlers, and a click routed through `_internalCallbackOnClick` still reaches the sheet. Those show the swap changed nothing beyond the instrumentation.